The editor's background toolbar panel talks to the lifecycle library through unclear short names: a ViewModel provider called `g0`, observers called `v`, and methods `j`, `a` and `n`. Nobody can tell from the code that these mean observing LiveData, fetching a shared ViewModel or setting a value. The panel should use the standard AndroidX lifecycle API under its real names, with no change in behaviour. The neighbouring editor fragments are getting the same treatment so the code reads consistently and is easier to maintain.

Today the fragment imports `i.r.g0` and `i.r.v`. In `initPresenter` it builds `new g0(requireActivity())` and calls `.a(...)` to get the activity-scoped `StyleViewModel` and `ImageViewModel`. In its view-setup code it subscribes to `themeViewModel.getVisibleLive()` through `.j(getViewLifecycleOwner(), new v<Boolean>() { a(...) })`, and that callback switches the panel between dark and light colours. The click handler for `linearToCenter` calls `fullScreenFlag.n(true)`. By shape and usage these match `ViewModelProvider.get`, `LiveData.observe` with `Observer.onChanged`, and `MutableLiveData.setValue`. The names are the only obstacle.

The fix is a one-to-one rename to the AndroidX types and methods, not a wrapper or a local alias. The sibling fragments (stylus tool, theme colour, clipart detail) are converted the same way, so every editor panel ends up speaking the same vocabulary. The observer stays an anonymous `Observer<Boolean>`. Turning it into a lambda would be fine, but keeping the same structure keeps the edit small and the existing comments in place. Lifecycle semantics must not change. The observer is still tied to `getViewLifecycleOwner()`, and the models are still scoped to `requireActivity()`, so all panels share one instance and `initPresenter` still has to run while the fragment is attached. `setValue` must be called on the main thread. That holds because the call comes from `onClick`.

Other code that still refers to the `i.r` names probably needs a look too, at least the remaining fragments and the view models' own field types. A test should check that toggling `getVisibleLive()` recolours `viewLine` to `#38393a` or `#19000000`, that tapping `linearToCenter` sets `fullScreenFlag` to true, and that both fragments receive the same activity-scoped view models.